The startup coroutine body that ConfirmViewModel.onStateChanged launches, StartupCollectContinuation, still extends a project-local ContinuationImpl. Its create method takes the continuation first and the argument second, which is the reverse of Kotlin's own coroutine runtime. It should be based on the standard suspend-lambda class so that it matches the other effect bodies now moving to the same base and works with the standard runtime's create contract.

Right now StartupCollectContinuation extends a ContinuationImpl imported from a coroutines package. invoke casts the second argument to Continuation and calls create(continuation, scope). create ignores the scope and returns a fresh instance bound to the same viewModel and the new continuation. invoke then runs invokeSuspend with Unit on that instance and returns Unit, because this body never suspends. The problem is that the standard SuspendLambda declares create with the value first and the Continuation second, so the current override does not fit it. BrimeRoUsageEffect, ZalsaRenEffect, ResetStateCoroutine and the other effect bodies are switching to kotlin.coroutines.jvm.internal.SuspendLambda in the same way, and this class should match them.

I will change the base class and its import, flip create's parameters to (Object obj, Continuation continuation), and update the call in invoke to create(scope, continuation). I could keep the old order by adding an adapter, but that would leave this class the odd one out among the converted bodies. The scope is still dropped, and behavior is otherwise unchanged. The constructor's super call probably still needs a look to confirm it matches what SuspendLambda expects. A test should check that invoking the body returns Unit and that create yields a new instance that shares viewModel.